The dialog builder works, but it is hard to read and easy to break. Its defaults and button modes are bare numbers: a radius of 4, a priority of 1 with an upper limit of 999, a background colour of -1, and button types 1, 2 and 3. The main layout variable also has an unclear name. If the dialog class changes its own defaults, the builder can quietly drift away from them. I want the builder to use the shared definitions so its meaning is obvious. Dialogs must look and behave exactly as they do now.

Right now the builder hard-codes its defaults. mRadius starts at 4, priority starts at 1, and setPriority throws when the value is greater than 999. mDialogBackgroundColor starts at -1. In create(), each ButtonComponent gets a raw mode integer. For the list of buttons and the ok-only case that is 2. For cancel plus ok it is 3, and for cancel only it is 1. The comment above those branches even has to explain what 3, 1 and 2 mean. The inner builder in ComponentDialog has the same problem: its own radius default is 4, next to a comment saying the default is 4. So two places carry that value independently.

The fix is to point the builder at the names the dialog and button classes define. The radius default becomes ComponentDialog.DEFAULT_DIALOG_ROUND_RADIUS. The priority default becomes ComponentDialog.DEFALUT_LEVEL_DIALOG_PRIORITY, and the setPriority bound becomes MAX_LEVEL_DIALOG_PRIORITY. The button modes become ButtonComponent.CANCEL, OK and BOTH. I keep the existing spelling of DEFALUT_LEVEL_DIALOG_PRIORITY so that references line up with its declaration. I still need to confirm that these constants hold exactly 4, 1, 999 and 1/2/3. If any differ, this stops being a pure readability change.

I could define private constants inside the builder instead. That would still leave two sources of truth, which is the drift I want to remove. ComponentDialog's inner builder should use the same radius constant as well.

For the background colour I use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the stored value is identical. The new form just says what was meant. The message in the setPriority exception still says 999 literally. I leave it as is, and it stays correct only while the constant is 999. The bound check is still strictly greater-than, so 999 itself remains allowed, and zero or negative values still pass, as the Javadoc already notes.

While I am in create(), I rename reeUIDialogLinearComponent to dialogLinearComponent. The prefix is unclear and adds nothing, and the variable is used in both the button-list path and the cancel/ok path, so every use has to be updated. In the neighbouring components I drop the fully qualified android.view.ViewGroup in favour of the imported ViewGroup. This affects the getLayoutParams signatures and the cached mLayoutParams field in TextComponent. I also return the LinearLayout.LayoutParams directly in DialogLinearComponent instead of going through a local variable. None of that changes the returned objects. TextTitleComponent still returns a new instance each call, and TextComponent still caches its instance so that setWidth edits the one being returned.

A test should pin down behaviour that must not move. A freshly built dialog should be given a radius of 4, a priority of 1 and an opaque white background. setPriority(999) should be accepted and setPriority(1000) should throw. A builder with both cancel and ok text should produce the both-buttons mode. Cancel text alone should produce cancel-only, ok text alone should produce ok-only, and neither should add no button row. Each entry of a button list should become an ok-mode button whose cancel click dismisses the dialog.